Some schedule screens crash with a ClassCastException when ScheduleComposables renders a branch whose content is a composable lambda that captures values. Every branch should render, wrapped capturing lambdas included, so the admin schedule and cleaning views work again.

Right now ScheduleComposables picks a content object by kind and then always casts it to a plain three-argument function type taking (Any?, Composer, Int) before invoking it with scope, composer and changed. That cast works for non-capturing lambdas. A capturing composable lambda, though, comes back wrapped as a ComposableLambda, whose first arity is 2, and the plain function-type cast refuses it. Any branch built from such a lambda therefore throws.

I'll check for ComposableLambda first and call its own invoke with the same three arguments, and keep the existing cast as the fallback for everything else. Making every branch return the same wrapper type would be more invasive, and not every branch yields one. A test should render at least one branch known to capture state and one that doesn't, and expect no exception from either. The related classes that now implement V3.Function1 with invoke probably need a look to confirm their call sites still line up.